The route switch lookup in app.map.flightinfo still points at the old marker type enum in the markers package. Meanwhile, the map code that the switches run against is moving to a new marker type. While the table is built from the old enum, its ordinals can fail to line up with the values the map code actually switches on, so markers could be handled by the wrong branch. Switches over marker types should resolve to the enum the map code uses today.

RouteSwitchMaps builds two static ordinal tables. One is for RouteDirection. The other, $SwitchMap$markers$MarkerType, is sized from MarkerType.values() and assigns case numbers 1 to 5 to AVAILABLE_AIRPORT, UNAVAILABLE_AIRPORT, FLIGHT_PATH_ORIGIN_AIRPORT, FLIGHT_PATH_DESTINATION_AIRPORT and CURRENT_LOCATION. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves a 0 slot, which falls through to the default branch. The marker type now lives in app.map2 as MapMarkerType. This matches the sibling lookup classes moving to CameraMoveState, ListMapMode and ItemType. So this table has to index by the new enum's ordinals, or the switches will get wrong case numbers.

The fix is to change the import and the five constant references to MapMarkerType. The case numbers, the per-entry try blocks and the RouteDirection half stay as they are. I keep the field name $SwitchMap$markers$MarkerType even though it names the old package, because the switch sites probably read it by that name. Renaming it would mean touching every caller for no change in behaviour. I still need to check that MapMarkerType declares all five constants. A missing one would quietly map to 0 rather than fail. The switch sites also need a look, to confirm they now pass MapMarkerType values. A test should check that each of the five constants gets its case number from 1 to 5, and that the array length equals MapMarkerType.values().length.